The payment review fragment no longer builds against the shared code around it. The view-model base class is now generic, and the datastore exposes the transaction data as a property instead of a getter. The review "data loaded" event uses different parameter names. The invoice details fragment has a different factory, the dialog click callback passes a `DialogInterface`, and the transaction callback may deliver a null response. The fragment needs to compile and behave as it does today against these signatures, so the PMP payment flow can ship again.

The fragment still targets an older shape of its collaborators. `onCreateViewModel` returns a raw `MVVMViewModel`, but the base class is now generic. The other fragments in the flow, such as the promo chooser and promo details screens, are moving to `MVVMViewModel<*>`, and I will match them. I use a star projection rather than a concrete type argument because the base fragment only needs to hold the view model, not know its state type. The refresh path calls `datastore.getPmpTransactionData()`, while the neighbouring screens already read `datastore.pmpTransactionData` as a property. I will switch to the property. It is still read on every refresh, so edits persisted by other screens still show up when the review is presented again.

The `TransactionDataLoaded` event is built with named arguments `accountLabel`, `initials` and `authToken`, and those names no longer exist. The values stay the same; only the names change. `buildAccountLabel()` goes to `accountInfo`, `buildCardInitials()` goes to `accountInfoA11y`, and the transaction token goes to `referenceID`. It is easy to swap the two string fields by accident here. A test should check that each value reaches the intended field.

The edit path builds the invoice screen with `InvoiceDetailsFragment.create(patientInfo)`, but that fragment now exposes `newInstance`. I will call that instead. The dialog primary click listener is typed as taking `Dialog`, while the listener API now passes a `DialogInterface`. The body only calls `dismiss()`, which `DialogInterface` provides, so retyping the lambda parameter and swapping the import is enough. Clearing the transaction data and setting the analytics error flag stay as they are.

`PmpTransactionCallback.onTransactionSuccess` now takes a nullable `PmpTransactionResponse`. The override has to match. This is the one change with a real edge case: a null response must not stop the success flow. I will keep the order as it is. `ResetState` is dispatched first, then the in-app feedback is recorded, pending items are cleared, and the transaction data is persisted. After that the success fragment is shown, with `response?.authorizationCode` passed through as possibly null. I still need to check that `PMPPaymentSuccessFragment.newInstance` accepts a nullable code, and how the success screen renders a missing one. A test should drive the callback with null and confirm that the data is persisted and the success screen is still shown.

In `bindDialogView` I will move the lookups from `findViewById` to `requireViewById`. Today a missing id gives a platform-typed null that only fails later, with a vague NPE, when it is first used. `requireViewById` fails at the lookup and names the problem. The icon lookup stays on `findViewById` for now. The rename to `requireViewById` adds no new failure for layouts that are correct. The view version of `requireViewById` needs a recent platform level, so I need to check the module's minimum SDK, or whether a compat helper is in scope.

Other screens in the flow, such as the invoice details fragment, the promo screens and the review view component, are being aligned in the same way. I should not touch their behaviour from here. Beyond the tests above, I will rely on compiling the whole flow to catch any remaining mismatch.